The instrumented test methods in SettingsJobsTest, and in the other job-style test classes, carry prefixes such as job16_, job19_ or job29_. These numbers tie each test to an outside numbering of jobs that the code does not explain, and the numbers show up in test reports and IDE runners as noise. They also go stale whenever that list changes. Several tests share a prefix, and the prefixes add nothing the rest of the name does not already say. I want every test named only by the behaviour it checks. The test bodies and what they cover should stay exactly as they are.

Right now every @Test method in this class has a name of the form jobNN_ followed by a behaviour description, for example job17_mrSystemSettingIsSavedAndShownAgain or job29_threePhasePrintoutShowsTheMeasuredGridVoltage. The part after the underscore is already a complete sentence about what the test checks. The number only points to an outside list of jobs, and that list is not part of the test code. Some numbers appear more than once: job16, job19 and job29 each cover two tests here. That shows the prefix works as a grouping label, not as a name, and the class structure and the descriptive names already give that grouping.

The fix is to drop the prefix and keep the rest of each name unchanged. I thought about renumbering the tests or replacing the prefix with a category word. Either would just swap one unexplained label for another. The descriptive halves already read well in camelCase, so plain removal is the smallest change and the easiest to read. Within this class I checked that no two names collide once the prefix is gone. The two job19 tests become tqTimerEditedOnItsPageIsSavedByTheRunPage and tqSmartLoadTimerEditIsSaved, which are still distinct, and the same holds for the two job16 and two job29 tests.

The same convention runs through the sibling classes, so they get the same treatment: OfflineJobsTest, DeviceJobsTest, MonetJobsTest, ServiceJobsTest, InverterSettingsJobsTest and probably others. In most of them the suffix stands on its own. In DeviceJobsTest, though, job10_removeDevice would become just removeDevice, which reads like a helper function rather than a test statement. I'll give that one a fuller behavioural name, deviceRemovedFromTheList. I also need to look for anything that selects tests by name, such as a runner filter, a CI config or a document that mentions jobNN, because those would break silently after the rename.

No test bodies change, so the behaviour under test and the assertions stay the same. That includes the setup in each method: openDevice, openHub, host.startCloud and the synchronized cloud-state edits. The check is simply that the whole suite still compiles and every test still runs and passes under its new name, with the same number of tests reported as before.